The consent-popup group flag on ServerConfig is misspelled as "Consonant" where "Consent" is meant. Anyone reading or searching for the consent logic is misled. The field should carry the correct name everywhere it is set, read, documented or reset in tests, with no change in behaviour.

CountryCheckAndGroupAssign upper-cases the country code and sets the group flags on ServerConfig. The popup flag, groupThreeConsonantPopupApk, is true when CONSENT_POPUP contains the code. It also feeds the negated condition that decides groupTwoManagePreferencesApk. The name reads "Consonant" though the flag means a consent popup, and that hides it from anyone searching for consent handling. I am renaming the field to groupThreeConsentPopupApk, not adding an alias or a getter. It is a plain public static boolean, and two names for one flag would let the code drift.

Since the field is public, every reader and writer has to move together. Those are the declaration in ServerConfig, this assignment and the manage-preferences expression, AppConstant.showConsentDialog, the resume check in NewUserFirstActivity, and the uses in BaseActivity including its Javadoc. The test helpers in Screens and ConsentTest also use it. Nothing else should change. The existing tests that map "de" to the popup group and cover the popup grant/deny flows should pass unchanged apart from the name. A full build will catch any reference I miss.